The news list converter utility offers several differently named ways to do the same job. Examples are convertToViewModel, convertNewsItem, convertToBaseViewModel, toBaseViewModel, convertItem and getRouter, and some of them take unlabeled boolean flags. Callers cannot tell which one to use. I want one consistently named way to build a view model, its router and leader lists, so call sites read the same everywhere.

Right now this detail model calls convertToViewModel(it, "", true, false). Judging from the named arguments in AiRefreshModel, the two bare booleans are isNeedReadable and isAiRefresh. It then sets the router through getRouter(it) and casts the result to NewsNormalViewModel. Other models reach the same converter through other aliases. The cause of the confusion is that the utility grew parallel entry points and positional flags. I am moving every caller onto a single createViewModel/createRouter pair, plus createLeaderList for leaders, rather than keeping one old name and deprecating the rest. I am also dropping the positional flags here, because true and false mean nothing at the call site.

The risk is the cast. It assumes this path yields NewsNormalViewModel. I need to confirm that createViewModel(item, "") with default arguments still produces that subtype for detail items, and still gives the readable behaviour the old true flag asked for. The same check applies to AiRefreshModel, which used to pass isAiRefresh = !isVideoRecommend. All the other callers change the same way, and in the list-building callers items that convert to null are still dropped. A test should pin down three things for a representative detail item: the result is a NewsNormalViewModel, the router matches what getRouter returned before, and unmappable items still give null.